Other screens have no proper way to open the main editor or act on it. Starting the editor with an image, a service, an optional template and a list of removed images means building the intent by hand, and the result is not always reported back. A template picked elsewhere, or a text edit with a given style and tab, cannot be handed to the editor as if chosen inside it. One entry point for each is wanted, so callers stay consistent.

Today MainEditorActivity handles template picks through onTemplateSelected, and it opens the text screen through its own openTextInput. Both are only reachable from inside the activity's flow. Any other screen that wants to open the editor has to build the Intent itself, with the "uri", "service", "template" and "removed_image_data_list" extras spelled correctly. I'll give the class a companion start method, marked @JvmStatic so Java callers can use it too. It builds that intent in one place. If the caller passes an ActivityResultLauncher, the intent goes through it so the caller gets the result. Otherwise it falls back to context.startActivity.

For removed images, null has to become an empty ArrayList, because putParcelableArrayListExtra needs an ArrayList. The template extra may be null. A public applyTemplate that delegates to onTemplateSelected lets a deferred pick behave exactly like a tab pick, so there is no second code path. A static openTextInput does the same for the text screen. The other views also change so the deferred actions can reach them by name: the slider gets setImage, and ManualToolsView's brush-size listener now takes (Boolean, Int). Callers of that listener probably still need a look. A test should check the intent extras and the launcher-versus-startActivity branch.